The demand-editing activity has accumulated small bits of noise that make it harder to read and trigger lint warnings. There are redundant casts on findViewById results, boolean returns written as "condition ? true : false" or "? false : true", a temporary variable that exists only to be returned, an unused File object kept alive with a suppression annotation, and a stream variable declared null and then assigned on the next line. I want this tidied so the code says what it means. Behaviour must stay exactly the same, including the boundary cases of the date comparisons.

The activity works, but several spots are written more verbosely than they need to be. In the view setup loops, findViewById results are cast to View. That cast adds nothing and lint flags it. Three date helpers end with ternaries over a comparison. One returns false when date1 is later than date2 and true otherwise. Another returns true when date1 is later. The last one returns true when now plus 20 minutes is later than the start time. setLastUpdateTime stores formatDateTime's result in a local only to return it. The image-saving method builds a File for FILE_SAVEPATH that is never used and carries @SuppressWarnings("unused"). It also declares a FileOutputStream as null and assigns it on the next line.

I'm doing pure simplification here rather than restructuring, for example pulling the date helpers into a shared utility. Sibling activities are getting the same kind of cleanup: MyInfoActivity drops dead locals and renames a misleading request code, and PublishDetailsActivity gets similar edits. Keeping each file's edits local keeps the change low-risk and easy to review.

The main trap is the boundary semantics, and comments in the file spell them out.
- The first helper must stay true when the two times are equal, because a time inside the current minute counts as not later. So "? false : true" over ">" becomes "<=", not "<".
- The second helper becomes the bare ">" comparison.
- The 20-minute check becomes the bare strict ">" expression. That keeps its documented behaviour that exactly now plus 20 minutes returns false.
- Removing the unused File for FILE_SAVEPATH changes nothing at runtime. Constructing a File does not touch the filesystem, and nothing reads that variable.
- The stream handling keeps the same flush and close order. I'm not adding try-with-resources here, since that would change how a failed compress is reported.
- In the loops, dropping the cast is fine because findViewById already returns a View-compatible type, and the later TextView cast stays.

Tests should pin the comparisons at their edges. For the first helper, cover equal times returning true, date1 one minute later returning false, and date1 earlier returning true. For the second helper, cover equal times returning false and strictly later returning true. For the 20-minute check, cover a start exactly 20 minutes after now returning false, and one millisecond less returning true. setLastUpdateTime should still return the same formatted string as formatDateTime for the current time. Beyond that, the screen should still wire click listeners on every dropdown view except history dropdowns with an empty list, and save a non-null bitmap to the expected path.